In the area picker, tapping one province and then quickly tapping another can leave the city column showing the first province's cities. If the user then picks a city, the result pairs the wrong province with it. Stale responses should not overwrite the newer choice, and the reported province must match the picked city.

When a province is tapped, the picker sets selectedProvince and fires NetWorks.city with that province's areaCode. The observer's onSuccess unconditionally calls cityAdapter.setItems with whatever came back. The listener is then reattached so selectCity resolves taps against that list. Nothing ties a response to the tap that caused it. If two requests are in flight and the older one returns last, it replaces the newer province's cities. Then selectCity pairs that stale city with the current selectedProvince.

I'll capture the province into a final local when the request is made. In onSuccess I'll drop the response if selectedProvince no longer matches it, using a reference compare since it's the same object. In selectCity I'll restore selectedProvince to the captured province before setting selectedCity, so finishWithSelection always reports a consistent pair. That is a cheap guard, compared with cancelling requests, which the network layer may not support. A test should fire two province taps, deliver the responses out of order, and assert that the city list and the final selection belong to the second province.